Several test classes (StoryRewardTest, SkillLearnersTest, JoinedItemsTest) each repeat two pieces of setup by hand. One fills a player's inventory so nothing more fits. The other is a long stream that finds a given item dropped near a position. The copies have already drifted: one uses `< 2` and another uses `> 2` as the distance bound. These tests should share one definition of both steps, so they read clearly and stay consistent.

Today each test fills slots 0 to 35 with 64-stacks of stone if they are null. Each then scans `server.world.field_72996_f` for EntityItems near an x coordinate. It serialises each one to NBT and reads back the "Item" compound to compare the item. Two tests use `anyMatch` with a `> 2` rejection, and StoryRewardTest counts with `< 2`. So the boundary at exactly 2 differs between them. The booted-server helper class already hands out `server` and `player(...)`, so it is the natural home for two static helpers. One fills the inventory and the other counts dropped stacks of an item within 2 blocks of x, using the strict `< 2` bound.

Returning a count rather than a boolean serves both callers. StoryRewardTest asserts exactly 5 shuriken, and the others assert more than zero. The helpers need the EntityItem, Blocks, Item, ItemStack and NBTTagCompound imports. The test classes can then drop the imports they no longer use. While tidying ThrownJutsuTest, the flash-of-light wall test probably belongs in JutsuThrowItemsTest, where the `ninja`/`use` helpers fit it. The existing assertions themselves pin down the behaviour.